The notice screen registers a receiver for "com.ralvelia.oa.notice.reply" without declaring whether it is exported. Newer Android versions reject that for apps targeting them, and the receiver is left reachable by other apps. It should register reliably on all versions and accept only in-app broadcasts.

MyNoticeActivity builds an anonymous BroadcastReceiver, stores it in replyReceiver, and registers it with the plain registerReceiver call using an IntentFilter on the action "com.ralvelia.oa.notice.reply". From Android 14, apps that target it must pass an exported or not-exported flag for receivers registered at runtime, or the call throws. Without the flag the receiver is also open to any sender. The action looks app-private, so I want it not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The compat version handles older API levels itself, so I don't need an SDK_INT branch. That needs the androidx.core.content.ContextCompat import, and androidx core is probably already a dependency, but I still need to check. The unregister call should still work on replyReceiver as before, but it's worth confirming it exists. I also need to check that whatever sends the reply broadcast is inside this app. Broadcasts from another package would no longer arrive. A test should confirm that a broadcast sent from within the app still reaches the receiver, and that registration doesn't throw on a device running Android 14 or later.